Tapping the "clear" button in the news screen's search area does nothing. The click is delivered to the fragment, but nothing reacts to it. Tapping it should empty the search history, both on screen and in storage, so users can actually get rid of old searches.

The binding looks up R.id.clear, stores it in target.clear, and attaches a click listener that calls target.onViewClicked(view). Back goes through the same method. The comment above the clear binding says neither id matches any case in the fragment's switch, so the tap is silently dropped. The wiring is fine; the handler is what is missing. I'll keep the binding as the single place where clicks are hooked up, add an R.id.clear branch in NewsFragment.onViewClicked, and avoid attaching a separate listener to target.clear, which would create a second click path.

The new branch has to empty whatever store holds the history, probably shared preferences or a local list, and also refresh the adapter or view showing it, so the screen doesn't keep stale entries. Clearing an already empty history should be a harmless no-op. I'll update the binding comment to say clear now empties the history. A test should tap clear and check two things: the visible history list is empty, and it stays empty after the fragment is recreated.